When the drawable receives a display hint before its animation has loaded, two paths fail instead of waiting. One is a plain whole-frame request. The other is the indirect call that carries only the drawable. Both throw right away. Such requests should be queued and run once the animation arrives, as marker-based playback already is, so callers need not track load order.

The static dispatchDisplayHint(Object[] args, int a, int b, int c) handles the marker case by reading args[0] as the target. If target.composition is null, it queues a task in pendingTasks for later. The branch where a + b == 1 (the drawable alone) is different: it throws UnsupportedOperationException at once, even before loading, because that branch never checks composition, and the target is only cast after it. There is also no frame-based entry point on the instance. I'll move the cast of args[0] ahead of the a + b check. In that branch, when composition is null, I'll queue an internal.DropDownBackgroundListener and return null. I'll also add an instance dispatchDisplayHint(int frame) that queues a core.DisplayHintTask when composition is null.

Once the animation is loaded, the unimplemented steps still throw. I'm only fixing the pre-load ordering. That keeps the pending-task pattern consistent and doesn't invent behaviour I can't write yet. Whoever drains pendingTasks probably needs to accept these new task types. Those classes need checking to confirm their constructor signatures. Tests should show that both calls queue exactly one task and do not throw while composition is null. They should also show the marker path is unchanged.